Searching designers in the A-to-Z screen misbehaves when several searches start close together, for example while the user types quickly. Each search can load the shared designer lists again and fill them at the same moment as another search, so results come out mixed or in the wrong order. Searches should take turns, in the order they were requested.

Today searchDesigners launches a fresh coroutine in viewModelScope on every call, and nothing cancels or orders the earlier ones. Each one checks whether designersLiveData already holds data. If not, it builds the map and sets the value, then runs SearchDesignersTask.search(). Two calls in quick succession can both see null and both load. Their searches can also interleave on the shared lists, so the final state depends on which search finishes last, not which started last. I add a Mutex field, searchLock, and wrap the load check and the search in withLock. Kotlin's Mutex is fair, so waiting callers get the lock in the order they asked, and a coroutine never blocks the main thread while it waits. I considered cancelling the previous job instead. That would drop work part-way through the loading branch and could leave the lists half built, so I keep every call and serialize them. One edge case: a search that fails inside the lock still releases it, because withLock unlocks in a finally block. A test should fire several searches back to back and check two things: the lists load only once, and the visible result matches the last query.